Tapping "View" on an attendance row opens the details screen through the `AttendanceDetailActivity` class in the `activity` subpackage. The navigation should target the current `AttendanceDetailsActivity` details screen, so tests and the camera flow, which expect that class, receive the tap.

Today the row's click listener in `AttendanceActivity` builds an Intent for `com.melviria.attendance.activity.AttendanceDetailActivity`, puts the entry in the "attendance" extra, and calls `finish()` so Back from the details screen does not return to the list. The new tests expect a different class. `AttendanceActivityTest` checks that the started component is `AttendanceDetailsActivity`, then launches it with that intent and reads `txt_class`. `CamNewActivityTest` also works with `AttendanceDetailsActivity`. These tests reference that class unqualified, so it probably lives in `com.melviria.attendance` itself.

The fix is to point the Intent at `AttendanceDetailsActivity` and drop the now-unused import. I'll keep the "attendance" extra key and the `finish()` call unchanged, since the details screen reads that extra. I still need to confirm that the class is declared in the manifest. I also need to check whether anything else still launches the old class. The test should pin three things: the component name, that the list activity is finishing, and that the details screen renders the passed entry.